The shared view-model event streams have misleading names. The network-error stream is called `loadingEvents`, the cancel stream `successEvents`, the error-response stream `navigationEvents`, and the loading flag `resultLiveData`. Because of this, the payment fragments, including the 3DS screen, are easy to wire wrongly. The streams need names that say what each one carries.

D3sFragment routes `navigationEvents` to `returnError` with the error body. It maps `loadingEvents` to a network-error message and `successEvents` to a generic error. In D3sViewModel, `TransactionResult.Declined` feeds `loadingEvents` and `Cancelled` feeds `successEvents`. So the stream called "success" actually means cancellation, and the one called "loading" actually means a network failure. The names invite mistakes. SamsungPayFragment already uses different names for the same ideas, and ApmsFragment already observes `cancelEvents`.

I am renaming the fields in BaseViewModel: `errorEvents`, `networkErrorEvents`, `cancelEvents` and `loadingState`. I am also renaming `Declined` to `NetworkError` so the result case matches the stream it feeds. I am not adding new streams alongside the old ones, because that would leave two names for the same thing. Each subscriber keeps its current behaviour, so here the network stream still shows `payment_sdk_error_network` and cancel still shows `payment_sdk_error_generic`. All the other fragments and view models need the same rename. Tests should confirm that each result case reaches the right observer and produces the right message.